The session sign-in fragment tests set up a signed-in user in an artificial way. They write an e-mail address and a user GUID straight into the app preferences, force an authorization-token refresh, and then wait until a token shows up in the token preferences. The app itself never reaches that state like this. A real user signs in through the account flow. These tests should start from a genuine sign-in as bob. That way they check the session re-sign-in screen against the same state a real user would have, and stop depending on the internal keys used to store preferences and tokens.

Right now the setUp in SessionSignInFragmentFragmentTest builds the app from SplashActivity. It then writes "UserEmail" and "UserGuid" into DataUtils.getAppPreferences(), calls VolleyWebServiceManager.getInstance().refreshAuthorization(null), and idles until "authorization.token" appears in the "authorization.token.preferences" SharedPreferences. This puts together a session out of pieces. It relies on storage key names the test has no business knowing. It also skips whatever the real sign-in path does, such as loading the user, their store and their shopping list. So the fragment may be tested against a state that production never produces.

AccountJobsTest already covers signing in. It is growing helpers that other tests can reuse, so I want to call AccountJobsTest.signIn("bob@example.com", "banana456") and let it drive the real flow. I probably won't write a second sign-in helper local to this class. Keeping a single helper means that when the sign-in flow changes, only one place needs updating. ClubsFragmentTest is making the same move for the same reason.

Going through the real sign-in touches more singletons. WsTestSupport.setUp has to reset WSManagerUserApi, SignInManager, UserManager, StoreManager and ShoppingListManager on top of the managers it already resets. Otherwise state left over from an earlier test could leak in, or the sign-in could use a stale instance. With the manual setup gone, the Context, SharedPreferences, RuntimeEnvironment and DataUtils imports are no longer used, so I'll remove them. I still need to check that signIn is public and static and waits until the sign-in has finished before it returns. The submit-based tests depend on a live session.

The existing tests should keep doing their job. Submitting the session sign-in with the right or wrong password should behave as before, with the error dialog or a closed screen. The only difference is that they now start from an authentic session. If they fail after the switch, that points to a real gap in how the fragment deals with a properly signed-in user, not to a problem in the test setup.